The recycle-bin test (V8) never touches the screen. It drives the view model through opaque numbered action objects, so it says nothing about what a user actually sees or taps. If the row menu, the top bar's recycle-bin button, Restore, "Delete permanently" or "Empty bin" stopped working, it would still pass.

The test should walk the flow the way a user does. Move a login to the bin from its row's menu, find it in the bin, restore it, then remove logins for good both ways. It should confirm that the logins not in the bin survive.

Today binRestoreAndPurge takes the first entry's id from the view model. It calls loadForEdit, then fires VaultAction(28, vm) to bin that entry. Restore and delete-permanently run through a FunctionRefAdapter built with kind 4 or 5, and the bin is emptied through VaultActionFunction(10, vm). Between steps the test waits on uiState via OpenVault.await. It checks state fields such as the screen being Screen.List, the binned list, and notice text ending in "deleted permanently" or equal to "Recycle bin emptied.". It also writes a card straight into the store with updateTypedItem and asserts that collectKeys keeps only "card-1". None of this renders the UI. The numeric codes are unclear to any reader, and they tie the test to the view model's internal wiring rather than to the screens.

I want the test to launch MainActivity over the already-open vault and drive it with ComposeProbe, the same way the lock and list tests are moving. That means tapping "More", "Move to bin", "Recycle bin", "Restore", "Back", "Delete permanently", "Empty bin" and the two confirm labels. It means waiting for visible text such as "The recycle bin is empty." and the login names. Persistence is still checked through OpenVault.reopened(), since the point of a bin is what the store keeps. I could keep the view model calls and just add rendering checks. But then the taps would never be exercised, and the opaque action numbers would stay.

The row menu raises an ordering question. The test should not assume which login sits last in the list. So a small helper snapshots the screen texts, opens the menu and moves the row to the bin. It then waits until exactly one of the known names (Brightmoor, Email, GitHub) has left the screen, and returns that name. This works whichever row the tap lands on. Whether ComposeProbe.tap("More") picks the last match as I expect still needs a look. A fixed qualifier of w360dp-h800dp should keep all rows on screen, so that screenTexts sees every name. Otherwise a missing name might only mean it scrolled off.

The flow runs in three rounds. First, bin a login, check that the reopened store lists it among deletedEntries, open the bin, restore it, and wait for the empty-bin message. Then go back and confirm the store holds it as active again. Second, bin another row and use its menu's "Delete permanently" with confirmation. The name should then be absent from both active and deleted entries. Third, go back, bin one more row, and use "Empty bin" with confirmation. The deleted entries should be empty, and the active titles, sorted, should equal the names list minus the purged and emptied ones. The names list is already alphabetical, so it compares directly. The restored login may be picked again in a later round, which is fine because the helper reports whatever actually left.

The card part of the old test goes. It only existed because the store could be written directly, and it depended on typed items and collectKeys. What the user-facing requirement needs is that "Empty bin" removes binned logins while the others stay, and the final equality covers that. Dropping the imports for the autofill adapters, ItemKind, TypedItem and runBlocking follows.

Beyond the per-round checks above, the test should pin down two things. The bin's empty message must appear after each restore or purge. Returning from the bin with "Back" must show the list again with the restored login on it.